The lightning price chart has three problems. First, on devices set to some regional formats, prices and axis values may render with that region's separators rather than the dotted decimals traders expect, so numbers look inconsistent across phones. Second, when the newest price drops below the previous one, the top of the price axis is computed from the newest price alone and can clip the previous point or its label. Third, drawing the line before at least two prices exist can leave the canvas state unbalanced and corrupt later drawing. All three should be fixed.

Today priceFormat and indexFormat come from NumberFormat.getNumberInstance() with no argument, so they follow the device's default locale. On devices with a comma-decimal locale the chart probably renders prices unlike the rest of the market data. Pinning both formatters to Locale.US gives the same dotted output everywhere; I keep NumberFormat and pass the locale rather than switching to String.format, so whatever digit settings are applied to these formatters elsewhere in the class still hold.

The axis code rounds lastValue plus four priceTicks up to a tick multiple and uses that as maxXAxisValue. The line animates between lastSecondValue and lastValue, so when the price falls, lastSecondValue sits above lastValue and the top bound is anchored to the lower of the two, leaving less headroom above the previous point. Taking topValue as the larger of lastValue and lastSecondValue and running the same rounding on it fixes that without altering behaviour when the price rises. I keep the float modulo check as is; exact-multiple detection with floats is fragile, but changing it is a separate concern. A test should check that a falling price yields a maximum at or above lastSecondValue plus four ticks, and that a rising price gives the same result as before.

In drawPriceLine the early return for a null canvas or fewer than two prices skips the rest of the method. The caller probably saves the canvas (likely a clip) that is normally restored further down, so returning early leaves a save without its restore. I split the guard: a null canvas still returns immediately, while the too-few-prices case calls canvas.restore() before returning. I still need to confirm where the matching save happens so the restore count stays balanced; a test with zero or one price should draw without throwing and leave the save count unchanged.